On the plan selection screen, the select-all checkbox does nothing, so someone who wants every listed plan has to tick each row by hand. Tapping it should check every listed plan, and tapping it again should clear them. Pressing OK should then save all of them.

Today the onClick handler in PlanActivity only deals with the OK button. It writes the checked plans from checkedMap into mmkv under keys such as "PlanSelcList" and then finishes, or it shows a toast when nothing is checked. A click on the print_cb select-all box reaches no branch, so nothing happens. I'm adding a branch for print_cb, guarded by a non-null mPlanAdapter. When selectCb is checked, it puts every plan from mPlanAdapter.getDatas() into checkedMap by id and switches the label to uncheck_all. When it is unchecked, it clears checkedMap and restores check_all. Because checkedMap drives what OK saves, the save logic needs no changes.

The rows have to reflect the new state, so I call notifyDataSetChanged rather than toggling each visible holder. Rebinding is probably already how the rows read checkedMap. The test opens SCHOOL_LIST, waits for rows, clicks select-all and then OK, and asserts that the stored list holds both listed plans.